When a data extract condition is picked on the DataExtractOptionAppoint screen, the detail number reaches the server under a field name that breaks the screen's convention. Every other hidden extract value uses an "hdn" name. The input converter should read the detail number under the matching "hdn…" name, and the job tests should submit it under that name.

Today DataExtractOptionAppointInputControllerConverter loops from 1 to lngDATA_EXTRACT_COUNT. It reads hdnDATA_EXTRACT_CD, hdnDATA_EXTRACT_NAME, hdnDETAIL_NO and hdnCONDITION_VAL_DATA_TYPE_DIV with the index appended. The detail number is the exception: it is read from "bdecFORM_DATA_EXTRACT_DETAIL_NO" + i, which is the Java field prefix, not a form field name. The value goes through NumberUtil.toNumberTypeZero. A page that posts the hidden field as hdnDATA_EXTRACT_DETAIL_NO probably ends up with a detail number of 0 with no error at all. I'll switch the request key to "hdnDATA_EXTRACT_DETAIL_NO" + i and keep the controllerobject field name as it is. I still need to check that the JSP emits that hidden name.

The tests all built requests with the old key, so passing tests only showed agreement with the converter, not with the page. Those requests need the new key wherever they appear. That covers the shared extract() helper in JobTestSupport, several requests in FormSelectJobTest, and the correction call in EntryDataSearchJobTest. This last one is the only one in its file and checks indicated C2 and E2 against the key and C3 against 900. If any old key were missed, that test would read 0 and drift without failing. Ideally one test would assert that the detail number parsed from the new name is 1.